The student vouchers screen has two problems. When the server returns vouchers without a total-amount block, the fragment crashes as soon as the data loads, and the voucher list never appears. Also, the dividers between list rows are drawn for a horizontal layout, so they don't separate the stacked rows properly. Missing totals should not crash the screen, and the rows should be clearly separated.

In the observer on the vouchers resource, a SUCCESS state makes the code pull `getVouchersTotalAmount()` from the response data and call `getRemainingAmount()`, `getTotalCredit()` and `getTotalDept()` on it straight away. If the response has no totals object, that dereference throws. The adapter is never built, the list stays empty, and `refresh()` never runs. I'll guard only the three `setText` calls with a null check on `totalAmount`. Adapter creation and `refresh()` must stay outside that check so the vouchers still show when totals are missing. The labels then keep whatever text they had, which is probably their layout default; that's acceptable for now. `getData()` itself could in theory be null, but I won't widen the guard without knowing the repository's contract. That still needs a look, as does whether `getStudentVouchers()` can be null for the adapter.

The divider is separate. The list stacks rows vertically, so `DividerItemDecoration` needs the VERTICAL orientation to draw lines between rows. With HORIZONTAL it draws them as if the items were laid out side by side.

A test should feed a SUCCESS resource with null totals and check that the fragment doesn't crash and the adapter still gets its vouchers. It should also check that non-null totals still render with the " دينار" suffix.